The BLE layer keeps its own private helper for getting work onto the main thread. EasyBLE defines a package-level runOnMain, and Connection calls it through its ble reference. Meanwhile the app already has a shared utility for running code on the UI thread. So there are two ways of doing the same thing, and Connection is tied to EasyBLE for no real reason. All main-thread dispatch in the BLE code (scan callbacks, scan start and stop, observer notification, connect, release, enqueue) should go through the app's existing UI-thread utility.

Right now EasyBLE.runOnMain checks whether Looper.myLooper() is the main looper. If it is, the runnable runs inline. If not, it is posted to the class's handler. The scan callbacks, startScan, stopScan and notifyObservers all use it, and Connection calls ble.runOnMain in connect, release and enqueue. The helper is a small reimplementation of what ThreadUtil.runOnUIThread in the view package is meant to do, so I want every caller to use that and then delete runOnMain entirely.

The important thing is to keep the same semantics. Callers depend on the inline-when-already-on-main behaviour. For example, startScan checks and sets scanning, and stopScan and onScanFailed touch that same flag and the stop runnable. If runOnUIThread always posted, ordering between a call and its immediate follow-up would change. I still need to confirm that ThreadUtil runs the runnable immediately on the main thread and posts otherwise. It should also not depend on anything view-related being initialised before BLE is used. The handler field stays, because stopScanRunnable is still scheduled and removed on it.

With runOnMain gone, I need to check that nothing else calls it, whether in the Connection call sites or elsewhere in the BLE package. The Looper import in EasyBLE is probably unused afterwards, though the handler may still need it. A test should pin down two things. Calling startScan or enqueue from a background thread must still run the body on the main looper. Calling from the main thread must run it synchronously, before the call returns, and observers must still be notified on the main thread.